BlockingHandler keeps its recycled PendingResult objects in a pool from the in-house `pools.ObjectPool` class. That pool may not be thread-safe, and a handler used from several threads could hand out or take back the same object at once. It should use the standard AndroidX synchronized pool, capacity unchanged.

BlockingHandler holds a public `resultPool` of PendingResult objects, currently `new ObjectPool<>(3)` from the project's own `pools` package. Senders that block waiting for a reply probably acquire and release PendingResult instances on their own threads, while the handler's looper thread works with them too. I can't vouch for ObjectPool's behaviour under that access, and androidx.core.util.Pools.SynchronizedPool already gives a bounded, locked pool. Swapping to it removes a private dependency and keeps the size of 3.

The field type changes from ObjectPool to Pools.SynchronizedPool, so every caller of `resultPool` needs a look. ObjectPool's method names and return behaviour may differ from Pools' `acquire()` and `release()`. In particular, `acquire()` returns null when the pool is empty, so callers must create a fresh PendingResult in that case. `release()` throws if the instance is already in the pool, so double-release paths need checking. A test should cover acquire on an empty pool, reuse after release, and concurrent acquire/release from several threads.